If the user leaves the device history screen before the price history finishes loading, for example by switching apps, and then comes back, the prices never appear. The price history should load whenever the screen is shown again without it, and should not be fetched twice needlessly.

Right now `retrievePriceHistory` runs once with the `extra_slug` argument. Its subscription goes into `disposable`, and the `accept` callback binds the result via `binding.setDevicePrice`. I expect `onStop` clears `disposable`, so a request still in flight is dropped. Nothing issues it again when the fragment restarts, and the view stays empty. I'll confirm that `onStop` calls `clear()` and not `dispose()`. A disposed CompositeDisposable would dispose anything added later right away.

My fix is to retry in `onStart`. Checking `disposable.size() == 0` alone won't do. A finished subscription stays in the composite until it is cleared, and after a clear the size is zero whether or not the price arrived. So I'll keep a `priceLoaded` flag, set it in `accept`, and refetch only when it is false and nothing is pending. On the first `onStart`, the initial request should probably already be in the composite, so there's no duplicate. After an error, the flag stays false, so the next restart retries. A test should stop the fragment before the price arrives and check that exactly one new request follows on restart. It should also check that no refetch happens once the price is loaded.